Clearing an activity layer when no group was given wipes out the activity's entire content view, including the app's own UI, not just the overlay this layer added. Clearing without a group should remove only this layer's own wrapper. After a clear, the layer should no longer keep a reference to a wrapper it has already removed.

Today clear() in ActivityLayer works out a root view group. It uses groupRef when that is set and still alive. Otherwise it looks up android.R.id.content on the activity, and in either case it calls removeAllViews(). With a supplied group that is the documented behaviour. With the content view as root, it tears down everything the activity shows. The layout field is also never reset, so after a clear it still points at a detached wrapper. The comment near the assignment currently claims the field keeps its previous value if attaching fails.

The fix is to branch on the same groupRef condition. Without a group, I remove only this.layout from the content view; with a group, I keep removeAllViews(). In both cases layout becomes null. removeView with a null layout should probably just do nothing, but the surrounding catch covers it anyway. Since clear probably runs before a new wrapper is attached, a failure during attach now leaves layout null, so that comment and the javadoc need updating. ViewLayer gets the same change. Tests should check that the activity's own content views survive a clear, that a supplied group is fully emptied, and that layout is null afterwards.